The URI builder's API is inconsistent about chaining. Some methods hand the builder back and others don't, so callers cannot tell which calls can be strung together. The set-prefixed methods should act as plain setters. Callers who want to chain should have short-named equivalents for scheme, authority and path that return the builder. The test mission screen's launch buttons must keep opening the same URLs through the router after the builder API is tidied up.

In the test mission activity, every launch path builds a request the same way. It calls UriBuilder.create(), chains setFromUri(uri) onto it, assigns the result to a UriBuilder, and passes that to Dragon.fromRequest(context, uriBuilder).start(). That assignment depends on setFromUri returning the builder. I am reworking UriBuilder so that the set-prefixed methods act as plain setters and chaining goes through separate short-named methods. The builder already has one chaining method that calls setAuthority(host) and returns this. I am adding scheme, authority and path beside it, each delegating to its setter and returning this. Any caller that relies on a setter's return value is then fragile.

Here I keep the fix small. I create the builder in one statement and call setFromUri on it in the next. The variable holds the created builder no matter what setFromUri returns, so the activity no longer depends on its return type. I could have switched these call sites to the fluent methods, but setFromUri copies a whole parsed Uri. Splitting it into scheme, authority and path calls would probably drop the query strings these test URLs carry, such as hybrid, wh_showError and mission. So I keep setFromUri and only stop chaining on it.

There are four sites, including the one inside the Runnable and the one in the branch that reassigns an existing uriBuilder variable. Each must still build from its own URL. Other callers that chain on set-prefixed methods probably need the same treatment and still need a look. A test should pin down that a builder filled by setFromUri yields the same URI, query included, and that the new fluent methods return the same instance while setting the same fields as their setters.